Moments posts cannot be created through the Nostr layer today. The client can publish contact lists and direct messages, but it cannot sign a kind-1 event for a post or send an already-signed event to the user's relays. The account model also calls its key `privateKey`, while the new SDK models call it `secretKey`, and the two names have to line up. What is wanted is that creating a moments post signs it with the user's key, stores it locally and publishes it to the relays the user actually uses, the same relays that direct messages reach.

Right now `NostrClient` keeps `signEvent` private. `sendMessage` builds a kind-4 event, wraps it as an `EVENT` message and publishes it to `user.relays`, leaving out the relays in `user.notUsedRelay`. That relay choice exists only inside `sendMessage`, so code outside the client has no way to sign an event or to send one to the same relay set. The moments work needs both: the `Event` model must sign a kind-1 post through `Event.recreateMomentsEvent`, and `MomentsManager.createMoments` must publish that post after storing it.

I will pull the wrap-and-publish step out into a public `publishEvent(event: JSONObject)`. It looks up the current user itself and returns quietly if there is none. `sendMessage` will then call it, so both paths share one relay filter. I will make `signEvent` internal instead of public. The callers are SDK model and manager code, probably in the same module, and I would rather not expose a raw signer more widely than that. A second copy of the publish logic in the moments manager is the obvious alternative, but the copies could drift apart, for example if the `notUsedRelay` rule changes. The contact-list publisher still sends to its own `used` set, because it chooses relays differently, so I will leave it alone.

The key field is being renamed to `secretKey` in `User`, including its JSON key. That means every `user.privateKey` here has to change: the kind-3 signing, the ECDH multiply in `sendMessage`, and the kind-4 signing. `signEvent` can keep its `privateKey` parameter name, since it is local. One edge case: `User.fromJson` now reads `"secretKey"`, so a stored account saved under the old key probably loads with an empty string. That storage question needs a separate look, and this change does not settle it.

Tests should pin down a few things. `publishEvent` should send exactly one `EVENT` frame to each relay in `relays` minus `notUsedRelay`, and none when no user is logged in. `sendMessage` should behave as it does now. A kind-1 event from `recreateMomentsEvent` should round-trip through Moshi with a valid id and signature.